The color, dimension and string lookup helper in com.syrovia.view is used under the name DzResource throughout the view and app modules. It should be used under the name ResourceUtils. Every caller needs to follow the new name so the project still builds and colors still resolve the same way.

ItemTextButton imports com.syrovia.view.DzResource. It sets its default bgColor and textColor fields by calling DzResource.getColor with R.color.DZ_WHITE_COLOR and R.color.DZ_DARK_COLOR. The Javadoc says these fields hold resolved color values, not resource ids. The helper is getting a new name, ResourceUtils, so this file has to import and call it under that name, or it will stop compiling. I am only swapping the class name. The same getColor calls and the same color ids stay, so the defaults and the constructor contract, where callers pass resolved colors, do not change. I am not adding a bridge or an alias class, since callers can move to the new name directly.

The same rename has to reach every other caller. That covers ItemListFooter and ItemListHeader, which use getColor and getDimension. It also covers DzRequestPermissionDialog, ItemUserValue, ItemCourseValue (which uses getString) and ScanTemplateSettingActivity. Any file still importing DzResource will break the build, so a project-wide search for DzResource is needed. A test should confirm that an ItemTextButton built with the single-argument constructor still ends up with the resolved white background and dark text colors.